The route bar scaling in BarsRouteTabPage hard-codes its tuning numbers: the one-minute minimum duration, the 0.1 and 0.9 width bounds, and the 1.2E06 threshold. These values should come from the shared scale definitions, so that the bars tab stays consistent with any other place that scales route bars, and so that changing a value means editing it in one spot.

Right now the loop over entryRoutes clamps each route's duration to at least 60000L milliseconds, one minute, and sorts it into either pedestrianDurations or otherDurations. RouteBarScaler.scale is then called with literal 0.1F, 0.9F and 1.2E06F. When there are no other routes, the pedestrian durations are scaled on their own with RouteBarScaler.EMPTY_FLOAT_ARRAY; otherwise otherDurations is scaled first and pedestrianDurations second. Literal numbers like these drift apart from wherever else the same scale is defined, and nothing ties them together. RouteBarScaleProvider is the natural place to hold them, and I take it to have (or it needs to have) constants for the minimum duration, the min and max width, and the max/min threshold. I'll use those names and keep the call structure and argument order exactly as they are.

I could add a local constant in this class, but that would only move the duplication around. The values in RouteBarScaleProvider still need a check that they match today's literals, one minute, 0.1, 0.9 and 1.2E06, so that bar widths don't change. MIN_DURATION_MILLISECONDS has to be a type that Math.max accepts together with the long duration. A test should confirm that bars for sub-minute routes, for pedestrian-only lists and for mixed lists come out the same widths as before.